The pay screen's layout-building code wraps every RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT argument in an (int) cast. These constants are already ints, so the casts do nothing. They make long constructor lines harder to read, and they trigger redundant-cast warnings in the IDE and in lint. The same pattern is being cleaned out of the other layout classes, and this screen should match them. The wanted outcome is code with no pointless casts that is easier to scan and builds the same views, sizes and rules on screen as before.

This class builds the pay screen in code. It adds a top title bar aligned to the parent top, then a ScrollView below it. Inside the ScrollView is a RelativeLayout holding the SMS prompt text, an input row with the code field and the get-code button, the pay button, a note line, and a FAQ button. Almost every placement creates a RelativeLayout.LayoutParams by passing (int)RelativeLayout.LayoutParams.MATCH_PARENT or (int)RelativeLayout.LayoutParams.WRAP_CONTENT. A few mix one of those with a plain number, such as the fixed 120 row height, or with the expression FusionField.mScreenWidth/2-26 used as a width.

The cause is simple. MATCH_PARENT and WRAP_CONTENT are int constants inherited from ViewGroup.LayoutParams, so casting them to int is an identity conversion. The compiler produces the same constant with or without the cast. Removing the casts cannot change any width, height, margin or rule. That is why I am comfortable doing this as a mechanical pass. The only thing it touches is readability and the warning count.

I considered a bigger tidy-up, since the code suggests some. One option is a small helper that builds LayoutParams from two sizes. Another is static imports of the constants to shorten every line. Both would shrink the noise further. Both also create new names and a new pattern that the sibling layout classes would then need to follow. Nearby classes build their params the same way, and some of them use LayoutParams.FILL_PARENT through a shorter import. I am stripping only the casts so every class keeps the same shape and the change stays trivially reviewable. I am also leaving the existing comments alone, because they explain layout intent, not the casts.

There are a few things to be careful about. The params variable is reassigned many times, and textParams is a separate object that is reused later. I must not reorder or merge any assignments while editing, or margins could land on a different object than they do today. The arguments that are not constants, the mScreenWidth expression and the literal 120, stay exactly as they are. The -1 passed to addRule for ALIGN_PARENT_TOP is also untouched. A stray cast is easy to miss in a long line, so I will search the file for "(int)RelativeLayout" afterwards.

The same cleanup applies in the neighbouring layout classes, which I am handling together with this one. PayResultLayout and OrderInfoLayout have the identical (int) pattern on these constants. OrderFromLayout has redundant (RelativeLayout) casts on the results of getTopLayout and CommonUtils.getInputEditText. Those casts are only redundant if the methods already declare RelativeLayout as their return type. I should confirm that before dropping them, because if a method returns a wider type the code will stop compiling. Other layout classes probably repeat this pattern too and are worth a grep.

Since behaviour does not change, the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. If there is a test that inflates this layout, it should assert the parameters of a few key views. Good candidates are the title bar (match-parent width, wrap-content height, aligned to the parent top), the ScrollView placed below the title, and the input row aligned left and right to the prompt text with its fixed height. Those assertions would pass both before and after this edit, which is exactly the guarantee I want.